The chat conversations DAO is hard to read and use. Its paging method returns an opaque type, `i.q.d.a<Int, ChatListItem>`, instead of the real paging factory type. Some method names also say less than they should. We want clear, honest signatures that match the other conversation DAOs.

Today `ChatConversationsDao.getPagingSource()` is declared as returning `i.q.d.a<Int, ChatListItem>`. That name is unclear: it tells a reader nothing, and callers can't see they are getting a paging factory. `MyConversationsDao` has the same problem. I'll declare both against `androidx.paging.DataSource.Factory<Int, T>` and add the import. The signature then says what it is without any change in behaviour.

While I'm in this interface I'm also renaming two methods. The default `replaceAll` becomes `updateAll`. Its body stays as it is: `deleteAll()` runs first, then `insertAll(newItems)`, so an empty list still leaves the table empty, as the doc says. `getAll()` becomes `getAllConversations()`, which makes it plain that it returns `PagedConversationModel` rows, not `ChatListItem`. Every caller and implementation probably has to be updated for the new names and return type, and I still need to check them. A test should confirm that `updateAll` leaves exactly the given items, and none for an empty list, and that the paging factory still yields items.